In the ADC loopback module, the field that records whether the loopback test is running has a generic name, `flag`. Its meaning lives only in a trailing comment. Anyone reading `updateAdcLoopback()` or `run()` has to scroll to the field declaration to learn what the condition tests. The wanted outcome is that the field's name says what it means, so the code reads clearly where it is used. Behaviour must stay exactly as it is: the run/stop toggle, the sixteen channel indicators and the periodic loopback update all keep working the same way.

Right now `AdcLoopback` keeps a private boolean `flag`, initialised to false, with a comment saying it is true when the ADC loopback is running. `run()` copies the selected state of `jToggleButton_adcLoopbackRunStop` into it. It then pushes that value into all sixteen radio buttons, `jRadioButton_adc1Ch0` through `jRadioButton_adc1Ch7` and `jRadioButton_adc2Ch0` through `jRadioButton_adc2Ch7`. `updateAdcLoopback()` checks the field before it writes 0xFF through `adcOutSlaveService` and reads back through `adcInSlaveService`. Nothing is broken. The trouble is that `flag` says nothing at its points of use, and the field sits next to `keepGoing`, which is also a boolean about loop state. Two vague names side by side invite confusion.

I'm going to rename the field to `running`. The existing comment already describes it in exactly those terms, so the name just states what the comment says. The word also fits the toggle it mirrors, "RunStop". I considered renaming `keepGoing` as well. It means something different, probably the lifetime of the update loop rather than whether the test is active, and I'd rather not touch its semantics here. I'm also not replacing the field with a direct read of the toggle button inside `updateAdcLoopback()`. That would put Swing state reads on the update path, which the periodic update probably runs on, and it would change the behaviour, not just the name.

Edge cases are few because this is purely a rename inside one class. The field is private, so I only need to update its uses in this file: the declaration, the assignment in `run()`, the sixteen `setSelected` calls and the guard in `updateAdcLoopback()`. I should grep the project for any reflective or string-based reference to `flag` in this module, though a private field makes that unlikely. The default stays false and the comment stays. The same cleanup spirit applies elsewhere, such as the clearer `enableReg` name in `Xcvr` and the `connected` parameter in `PowerView`. Those files change alongside this one but don't depend on this field.

For verification, a test, or a manual check if there is no harness around the GUI, should confirm three things. First, selecting the run/stop toggle and calling `run()` sets all sixteen channel indicators to selected. Second, deselecting it clears all of them. Third, `updateAdcLoopback()` touches the slave services only while the toggle is selected. Given the rename, the class should compile and behave identically.